The ship recipe registrations build their output stack with a redundant cast like `(int) (1)` on a literal that is already an int. The same cast noise appears in other ship classes too. I want it cleaned up so the code reads plainly and consistently, with no change in behaviour.

The recipe call in this class creates its output with `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast does nothing except add clutter. The same pattern shows up in the sibling ship classes, both in their recipe calls and in places like `func_77656_e((int) 0)` and the casts on the BlockPos coordinate getters. The coordinate getters probably already return int, but I'll check before dropping those casts. I'd rather strip these casts everywhere in one sweep than leave the classes inconsistent.

Here the fix is to pass `1` directly. The overload chosen, the count, the recipe name, the group and the pattern keys all stay exactly as they are, so the registered recipe is identical. There is no edge case, because a literal int needs no conversion. A test isn't really warranted beyond confirming the project still compiles and that the bocksship1 recipe still yields one item from the same 3x3 layout.